The keyboard's update and review panels send the user to the settings activity, but nothing happens there. The settings screen should open the app's page in the store when it is launched from either panel. Coming from the review panel should also record that the user has rated the app, so the prompt is not shown again. If no store app is installed, the user should see a message rather than a crash.

At the moment MainSettingsActivity's onCreate only picks a first page. When the keyboard is both enabled and selected it shows SettingsPages.HomeFragment, otherwise SetupWizardFragment, and puts it into main_ui_content. Any extras on the launching intent are ignored, so "launchReview" and "update" from the keyboard panels have no effect. I'll read those booleans right after the fragment is committed, still inside the same branch. For "launchReview" I write "rated" as true into the preferences file named by AppPrefs.getSharedPreferencesName, and then open the store. For "update" I only open the store. The rated flag is written before the store is opened, so it is recorded even if no store exists.

Opening the store becomes a public method that fires ACTION_VIEW with a market details URI built from getPackageName(). On devices without a store that throws ActivityNotFoundException. I catch it and show a long toast using a no_store_app string, which still has to be added to the resources.

The new VelneNorSuggestionsTest covers this flow, starting from the review panel, probably by checking for the market intent through Robolectric's shadow. It should also check that "rated" is stored, and that the update extra opens the store without writing that flag.